The resource-usage capture plugin no longer builds because ExecutorFactory still refers to the thread-factory helper under its old package and old method names. The shared concurrency utility has been moved and its factory methods renamed. Update the plugin to the new API so it compiles again and its executors keep their named daemon threads.

ExecutorFactory gets its thread factories from ThreadFactories, imported from com.torronix.enterprise.java.concurrent. It calls withNamePattern for the fixed pool and withName for the two single-thread executors, and wraps each result in daemonize. The helper now sits in com.torronix.enterprise.java.c, and its methods are called numberedFactory and fixedNameFactory. So the import and all three call sites break. The package name "c" is unclear, but it is where the class now lives, so I follow it rather than adding a shim. Keeping the old names through a local adapter would only hide the migration.

The change is mechanical: swap the import and call the renamed methods with the same arguments. The daemonize wrapping stays as it is. I still need to check that numberedFactory reads the name pattern the same way withNamePattern did, so the thread names don't change. Other users of the old package in the plugin probably need the same update. A small test should create each executor type and check that its threads are daemons and carry the expected names.